The second app component only accepts one concrete component class as its module configuration. A different dependency holder, such as the service container, cannot be passed in, even though the component only reads shared fields from it: the store, queue, signals, job and adapter lazies, the context holders and the host view. I want the component to take any holder that exposes those fields. It should also use the renamed context-module provider type used elsewhere, and the host-environment local should have the same type as its field. Behaviour and wiring order must not change.

Today AppComponent2 stores its module configuration as a public final AppComponent3 field and takes the same type in its constructor. Every wiring block copies that field into a local and reads public fields from it: storeLazy, queueLazy, signalsLazy and cacheContext for the cache factory, contextHolder for the scheduler's ContextFactory and the session's ContextualFactory, adapterLazy for the session and the client setup, jobLazy for the controller, and hostView.state for the host state. Nothing calls behaviour specific to AppComponent3. It is only used as a bag of providers, yet the signature forces callers to hand over that exact class.

The need comes from ServiceContainer, which is also being made into a holder of these dependencies by extending a common base, AppDependencies. For a container like that to feed AppComponent2, the field, the constructor parameter and each local copy must be typed to the base. I'm widening all of them together: moduleConfig, the constructor argument, and the cacheConfig, schedulerConfig, sessionConfig, controllerConfig and module locals. Leaving one local as AppComponent3 would break compilation as soon as the field changes.

One option is an interface with getters. I'm not taking it, because every read here is a direct field access, and the rest of the graph works the same way. An interface would mean rewriting each read as a method call across all consumers. An abstract base class with public fields keeps each read as it is. Another option is to have ServiceContainer extend AppComponent3. That would make a container inherit a whole component, which is backwards. Java resolves field access by the declared type, so the fields AppComponent2 reads have to be declared on the base itself. If a subclass redeclares a field with the same name, it would hide the base field, and AppComponent2 would quietly read the base copy instead. AppComponent3 and ServiceContainer still need a look for that kind of shadowing.

The context holders read through cacheContext and contextHolder are now typed ContextModuleProvider, matching the rename in AppComponent and ServiceContainer, so I'm updating the locals cacheContext, schedulerContext and sessionContextHolder to that type. In the client setup block, the environment local is declared as AppEnvironment, but hostEnvironment is a HostModule field. I'm typing the local as HostModule so that reading views depends on the field's own declared type and not on a widening to another type. That read is then checked against HostModule, and it probably needs to confirm HostModule actually declares views.

Other code has to follow. Every place that constructs AppComponent2 still compiles if it passes an AppComponent3, as long as AppComponent3 itself extends the base, and that inheritance probably needs adding or checking. SwitchingProvider is also moving to Lazy in the same sweep. Its deferred values now come from LazyProvider.of, so consumers that expected the older deferred type should be checked.

A test should build AppComponent2 with a ServiceContainer as the module configuration and confirm the graph wires up. It should check that the cache factory receives the holder's cacheContext. The scheduler and session factories should both receive the same contextHolder instance, not separate copies. The client setup should read hostView.state and adapterLazy from the supplied holder. Running the same test with an AppComponent3 should give identical wiring, which pins down that widening the type changed nothing for existing callers.